Several list screens (post history, post history detail, and both BBS detail screens) use a method named findRecyclerView that actually returns the adapter, not a RecyclerView. The name misleads anyone reading or calling it, including the presenters. Rename it consistently everywhere so the name says what it returns, with no change in behavior.

In this activity, findRecyclerView lazily builds a NewQuizAdapter around getRecyclerView(), registers the item click handler once, and returns the same instance on later calls. createAdapter, showHistory and appendHistory all go through it. It never returns a RecyclerView, and because getRecyclerView also exists, a reader could easily mix the two up. The fix is to call it getAdapter. I am choosing a plain rename over inlining the field, because the lazy creation and the single click registration have to stay in one place, and createAdapter may run before or after the data methods.

The method is protected, but in this activity it is only reached from inside this class. The BBS presenters call view.findRecyclerView() to get data and to call notifyDataSetChanged, so both BBS detail activities and both presenters must change together, or the build breaks. I still need to check that the LoadMoreView base class has no getAdapter of its own with a different return type, since that would collide. Nothing in the logic changes, so a test only needs to confirm that repeated getAdapter calls return the same instance and that setData and addData still reach it.